GavelCastVisual writes Minecraft types by their fully qualified names inline, for example net.minecraft.resources.ResourceLocation and net.minecraft.util.Mth, instead of importing them. This is noisy and does not match the surrounding code. The class should use plain imported names with no change in behaviour, in line with the same cleanup in the other cast visuals.

In GavelCastVisual, the model(variant, frame) helper declares its return type and builds its result with the fully qualified net.minecraft.resources.ResourceLocation. The blade-visibility check calls net.minecraft.util.Mth.m_14179_ in full to interpolate the player's elapsed time between getPrevElapsedTime and getElapsedTime at partialTick. When linking is set it adds 0.0F instead. Nothing is wrong functionally. The inline names just crowd those lines. The same pattern is being tidied in GreatbowCastVisual, SurgeEntity and SpellMenuScreen, so I'm doing this class alongside them.

The fix is two imports, net.minecraft.resources.ResourceLocation and net.minecraft.util.Mth, placed in sorted order among the existing net.minecraft imports, plus the short names at the use sites. Before adding them I need to confirm that no other ResourceLocation or Mth class is imported in this file, so the short names can't resolve to the wrong type. Behaviour is unchanged: model still returns bks_spellcraft:item/gavel_of_haima whatever the variant or frame, and the elapsed-time calculation is identical. No new test is needed. It is enough that the file compiles and the existing gavel cast rendering looks the same.